The refresh-complete task for the accost message list is tied to an anonymous listener inside the list fragment and goes through an opaque accessor. It should end the list's pull-to-refresh directly, so the task reads clearly and does not depend on that listener.

Right now AccostRefreshCompleteTask holds a NMessageAccostListFragment$1 and, when run, calls the static NMessageAccostListFragment$1.access$7300 on it. It is unclear what that accessor does from its name. Going by what callers need, it probably ends the pull-to-refresh. The doc comment only repeats the accessor's name. So the task is bound to an anonymous inner class and a synthetic-looking accessor, which breaks as soon as that listener moves or the accessor is renumbered.

I'll have the task hold the NMessageAccostListFragment itself and call mXrv.refreshComplete() in run(). That requires mXrv to be reachable from this package, which still needs checking in the fragment. Callers of create() must now pass the fragment instead of the listener. InteractRefreshCompleteTask has the same shape, so I'll change it the same way. A test should confirm that running the task calls refreshComplete on the fragment's list exactly once.